In the cash register GUIs, every coin-button handler stores the result of SystemSoftwareImpl.getAutomat().gibKasse() in a local named after a weekday. The service panel calls it montagsKasse, and the customer panel calls it montag. Nothing about these objects is tied to Monday, so the names are misleading: a reader may think there is a special per-day register. I want these locals to have a plain, neutral name that says what they are, the automat's register. The names should be consistent across both panels. Behavior must stay exactly as it is.

In KassenServiceGui there are six anonymous ActionListeners, on btn500, btn200, btn100, btn50, btn20 and btn10. Each one fetches the register from SystemSoftwareImpl.getAutomat().gibKasse() into a local called montagsKasse. If the local is non-null, the handler calls verwalteMuenzbestand with a fixed coin value (5.0, 2.0, 1.0, .5, .2 or .1) and the current muenzeEinzahlen sign, then immediately calls verwalteMuenzbestandBestaetigung. The comment on the first handler says each click is booked and confirmed on its own, with nothing batched. KassenGui does the same thing for customer input. There the local is called montag, and it is used for einnehmen, for gibWechselGeld on the change button, and before resetLampenStatus.

The problem is only the naming. "montagsKasse" and "montag" suggest the object is a Monday-specific register. Every handler actually asks the automat for whatever register it currently holds. The names give a reader a wrong idea of the domain model, and the two panels do not even agree with each other.

I'll rename the local to kasse in every handler of both classes. It matches the type Kasse and the getter gibKasse, which makes it the name the code itself suggests. I considered pulling the repeated fetch-and-null-check into one helper method or a shared listener parameterised by coin value. That would cut the six near-identical blocks per class down a lot. But it changes the structure of the code, and the request is only to make the names honest. I'll leave the duplication alone for now.

The rename must not change any behaviour. The null check on gibKasse() stays in every handler. The call order stays the same: verwalteMuenzbestand then verwalteMuenzbestandBestaetigung in the service panel, and einnehmen then resetLampenStatus in the customer panel. In the change-button handler, resetRueckgeldfach still runs before the register lookup. The coin values and the use of muenzeEinzahlen are untouched. I need to make sure each anonymous class still refers only to its own local. Fields and effectively-final captures like muenzeEinzahlen are not affected, because the new name kasse does not shadow any of them as far as I can tell. I should still check that neither class has a field or parameter called kasse that the local would now hide.

Besides these two GUI classes, I should grep the project for other uses of montag or montagsKasse as variable names. Those would probably be test code or other panels, and they should be renamed the same way for consistency. Field names, method names and the Kasse type itself stay as they are, so no callers outside these listeners need to change. The explanatory comments about per-click confirmation and lamp reset stay where they are. Comments and strings are the only text a careless global find-and-replace could wrongly touch.

Because this is a pure local rename, the existing behaviour is what a test should pin down. Clicking each service button books and confirms exactly one change of the matching value, using the current sign. Clicking each customer coin button calls einnehmen with the matching value and resets the lamps. With no register present, every coin handler silently does nothing, and the change button only runs resetRueckgeldfach. Any GUI or handler tests that already cover this should pass unchanged, and compiling both classes confirms no stale references to the old names remain.